Importing a video from a picker whose content provider has no mime_type column fails, and it fails in ActionsDetailActivity as well as on the other import screens. The provider does know the file's type. Such picks should be recognised as video and imported, and the "only video can be imported" rejection should stay for everything else.

In both import branches of ActionsDetailActivity, the code queries the picked uri, moves to the first row and looks up MediaStore.MediaColumns.MIME_TYPE with getColumnIndex. It then calls cursor.getString on that index without checking it. Some file pickers return only a path column. For them getColumnIndex gives -1, and cursor.getString(-1) throws instead of giving a type, so the pick never reaches the check. When the column is missing I would rather ask the provider through getContentResolver().getType(uri) than fail the pick. That is the provider's own answer about the type, and it beats guessing from a file extension.

The existing check stays as it is. A null type, or one without "video", still shows import_file_only_video, closes the cursor and stops, so getType returning null is already handled. The same fix is needed in the other import screens that share this pattern, such as MainTabActivity, NormalActivity and ImportActivity. A test should use a provider that returns only the DATA column and reports video/mp4 from getType, and check that the import still goes through.